The walk test that touches every control on every screen carries its own private copy of the finger-touch code (a down then an up event sent to a window) and its own "is it shown" assertion, while the shared test helper for touching list rows does the same job separately. Two copies can drift apart, so a touch in the walk and a touch on a list row might stop behaving alike. Screens, dialogs and lists should all be touched the same single way, with the same visibility check. The walk's hit test should also count only clickable views as where a touch lands.

WalkTest finds a point on a control where a touch actually lands, through reachingPoint, and then hands that point to a private touchAt. That method reads SystemClock.uptimeMillis and dispatches ACTION_DOWN and then ACTION_UP, 50 ms later, to the decor view or dialog window at integer coordinates. Hand.touch does exactly the same dispatch for a list row at its centre, using float coordinates. The two are the same finger gesture written twice, and reachingPoint also asserts isShown with its own message, where Hand already has a shown check that Hand.touch calls on the row.

I want one gesture. The simplest cut is inside Hand: split the dispatch out of touch into a public touchAt that takes any View and float x and y, and let touch compute the row centre and call it. WalkTest then deletes its private touchAt along with the SystemClock and MotionEvent imports, imports Hand, and calls Hand.touchAt from both the dialog-closing path and touch(Activity, int). I prefer this to having Hand call into WalkTest or keeping WalkTest's copy next to a shared one, since Hand is already the place tests go to for touch helpers. Its parameter being a plain View rather than a ViewGroup matters, because a decor view or a dialog window is passed in.

To fit the float signature, reachingPoint returns a float array. The x and y it computes stay integers built from getLocationOnScreen plus a fraction of width and height. Only the container changes, and MotionEvent.obtain takes floats anyway, so the events are the same as before. The callers unpack point[0] and point[1]. The shown assertion becomes Hand.shown(control), so a hidden control fails through the same check lLists use. The failure message may read differently, and the name built in reachingPoint is now used only by the 0 px assertion and the final AssertionError.

The hit test's last step in touched currently accepts a view that is clickable, or one that is focusable and an EditText. I narrow it to isClickable alone. That is probably fine because editable text fields are normally clickable themselves, but it is the edge case to watch. If some EditText in a layout is focusable but not clickable, reachingPoint now throws for it instead of touching it. Also, touch(Activity, int) still waits on control::hasFocus for EditText, so that wait has to keep passing.

For testing, the walk itself is the check. It has to close each screen's dialog via close_img or ok_btn and reach every control as before. Each EditText still has to gain focus, and list tests that go through Hand.touch still have to select their rows at the centre. Nothing new needs pinning beyond those runs. What matters is that a hidden control still fails, and that a control no touch reaches still fails with the AssertionError naming it.